When a replicated subtree is quiesced from the topology view, its quiesce state should behave the way a real directory keeps it: as operational data that is returned only when operational attributes are asked for, not as an ordinary attribute that shows up on every read of the entry. The state should also not outlive the replication context. Deleting the subtree from the topology view should drop the quiesce state along with it. Otherwise a later re-added subtree could start out quiesced, and plain entry reads show replication bookkeeping they should not.

Today the quiesce tests read ibm-replicationIsQuiesced straight off console.entry("o=sample") and expect "TRUE" after quiescing and "FALSE" after unquiescing. That only works if the flag is an ordinary attribute stored on the entry. A directory keeps this flag as an operational attribute, so I want it to appear only when the read asks for "+". The delete-subtree test, as it stands, checks that the ibm-replicaGroup=default entry is gone and that dc=example,dc=com no longer has the ibm-replicationContext object class. It never quiesces first, so nothing shows whether the flag survives the delete. Probably it does, since removing the object class would not touch an unrelated attribute.

In the tests I add a small helper that fetches the entry through console.directory.getDirectory().getEntry(dn, "+") and returns the value of ibm-replicationIsQuiesced, or null when the attribute is absent. The quiesce test switches to that helper, and the TRUE and FALSE expectations stay the same. I don't want to loosen the test to accept either location. Reading with "+" is exactly what pins down the new behaviour, because a plain console.entry read would now miss the flag. On the production side, whatever backs the quiesce action and the subtree deletion needs a look. Quiesce has to write the flag as operational state, and delete has to clear it when it strips the replication context.

For the delete path, the reopened-topology test quiesces dc=example,dc=com before deleting it. It selects row 0, triggers SubtreeTable.itemQuiesce, answers the "Quiesce the subtree dc=example,dc=com?" prompt with OK, and joins the action thread. Then it settles and reselects the row, because the quiesce refreshes the table. Only then does it run deleteSubtree. After the row count drops to 1, the test asserts that the quiesce helper returns null, alongside the existing checks on the group entry and the object class.